The profile screen adapter no longer lines up with the APIs around it. Its Be One section callback still hands out a menu item object, while callers now want a plain string. The version footer also reads an app environment property that has changed. The screen should build and show the version footer again.

Right now ProfileAdapter takes onBeOneSectionClicked as a callback that receives a BeOneMenuItem. When menu data is present and the last entry is not already a String, it appends a version footer formatted from R.string.version with AppEnvironment.versionName. A String in last place counts as the footer, so only one is ever kept. The surrounding code is moving to a string-based Be One click and to AppEnvironment.appVersionName. The fragment that builds this adapter probably has to pass a String-taking lambda, and I still need to check that.

I'm changing the constructor parameter type to (String) -> Unit rather than converting at each call site. That keeps the adapter free of the menu model type. I also need to check that every place inside the adapter that invokes onBeOneSectionClicked now passes the right string. Then I switch the footer to appVersionName and leave the single-footer check as it is. A test should pin down two things. First, a list with menu data ends in exactly one version string that contains the app version name. Second, clicking a Be One row hands the expected string to the callback.